The pharmacy details screen and its tests look up layouts, view ids and string tags through an `AppResources` class rather than the `R` class Android generates for each module. The other pharmacy and common-module tests do the same. Code and tests should use the standard generated resources, so the references match what the build produces and what Android developers expect.

Right now `DetailsActivity` and this test import `com.renvodor.pharmacy.AppResources` and read ids such as `collapsing_toolbar`, `phoneNumber`, `addessDesc` and `timeDesc` from `AppResources.id`. The common module's details test goes further and uses a nested `AppResources.IdIds` form. That wrapper isn't the class the Android build generates, and its layout is unclear, so every lookup relies on an indirection that may drift from the real resource ids. The fix is to point everything at the generated `R` of the owning module. Pharmacy code uses `com.renvodor.pharmacy.R`, and the common-module test uses `com.renvodor.common.R` with `R.id` instead of `IdIds`. I'd rather do that than keep patching the wrapper, since `R` is what the layouts actually produce.

Every reference has to move together: `setContentView`, the `findViewById` calls, the `getTag(R.string.ID)` lookup, and the sibling `SubCategoryActivityTest`. Other modules and files probably still import `AppResources`, so a project-wide search is needed before the old class can go. The existing assertions stay the same. They check the title "  Central Pharmacy", the phone, address and hours text, and they should still pass once the ids resolve through `R`.